After the login page sets the server address, only some page URLs follow it. The personal home, YYJC and YYCW page URLs keep the old host. Also, when the login page's view is rebuilt, it can end up registered on the activity event bus twice. All page URLs should follow the chosen server, and the page should stay registered exactly once.

The login fragment's URL setup rebuilds INDEX, ORDER, QYJM and SELF_CENTER from serverUrl plus string resources. The YSGRSY, YYJC and YYCW URLs are left untouched, so they probably stay pointing at whatever host UrlConfig started with. UrlConfig already exposes matching path constants, so I build each URL from serverUrl plus YSGRSY_PATH, YYJC_PATH and YYCW_PATH. I use those constants, the same way the test expects, rather than adding new string resources.

The EventBusActivityScope registration sits in onCreateView, which runs again every time the view is rebuilt after a detach and attach. onCreate runs only once, so I move the registration there. The matching unregister probably needs a look so it lives in onDestroy rather than a view-level callback. The test should set the new URLs to a stale value and assert they are rebuilt from the server. It should also detach and re-attach the fragment without the bus complaining about a double registration.